High-explosive shells often go off in the wrong place. When a shell hits a block or an entity, the blast happens where the shell was at the start of that tick, not where it struck. A fast shell can leave a wall it hit untouched. The explosion should happen at the point of impact.

When the shell hits a block and does not take the branch that slows its motion by 0.75 and calls checkForHit, it calls explode() straight away. onEntityHit does the same. Neither moves the entity first, so the blast is centred on the shell's position from the start of the tick. A shell that covers several blocks in one tick can explode far short of its target, and if that gap is larger than the blast radius, the target takes no damage. The ray trace result already holds the exact hit vector. So in both paths I set the position to func_216347_e() with func_70107_b just before explode(). I leave the slow-down branch alone. explode() already checks the side and whether the entity is alive, so moving the entity first on either side should be harmless.

A test has to catch the old behaviour. The wall must sit more than one blast radius beyond where the shell starts the tick in which it hits. The W3 cannon test should move its wall farther out, to z 11, and still require the wall to be destroyed.